When stale channels are refreshed by id, the returned channels are synced into the shared chat list as conversations rather than channels. They should be recorded as channels, and chats missing from this partial response must stay untouched. The call sites also need to follow the reshaped chat repository API.

Today `ChannelsBoundResource.saveNetworkResult` passes the network list of `Channel` objects to `ChatRepository.syncChatsFromServer` with `ChatType.CONVERSATION`. That looks like a copy-paste slip. Channel data then lands under the wrong chat type, and lookups or updates keyed by type probably miss it. The fix is to pass `ChatType.CHANNEL`. At the same time the chat repository is being reshaped: the network-save path goes through `processChats`, and the old `syncRemovedAsLeft` flag becomes `deleteMissing`. The subscribed-channels closure is moving to these names as well, so this class should call them the same way.

`deleteMissing` must stay false here. This resource only fetches `staleIds`, a subset, so any chat absent from the response must not be treated as removed. In `fetchFromNetwork` I also pass the spread ids to `InfosData` by position instead of the named `ids = *` form, which is probably simpler and keeps compiling if the parameter is renamed. A test should check two things: a channel-info response saves chats with the CHANNEL type, and other existing chats are left as they were.